In the blind box activity list, the horizontal goods image row builds its image adapter by passing in the surrounding context. The image adapter should no longer need callers to supply a context. This list must still show the goods images with CENTER_INSIDE scaling.

Today `BlindBoxActivityListAdapter` builds each item's `rv_image` row in the same way. It sets a horizontal `LinearLayoutManager`, then creates `ImageAdapter` with the context, `R.layout.item_cardview_image` and `ImageView.ScaleType.CENTER_INSIDE`. Finally it fills the adapter from `item.getGoods_img_list()`. Passing a context into the adapter is redundant. It is probably better for `ImageAdapter` to take the context from the views it binds than to hold one handed in from outside. So I am narrowing its constructor to just the layout and the scale type, and this call site has to drop the context argument.

I won't keep a context-taking overload. That would leave two ways to build the adapter and keep the stored-context pattern alive. Every other place that constructs `ImageAdapter` still needs a look so that none keeps passing a context. The layout, scale type, layout manager and `setList` call stay as they are. A check should confirm that the blind box list still renders every goods thumbnail in the horizontal row, scaled CENTER_INSIDE, and that an empty image list is handled without a crash.